The confirm-order screen stores the money of the coupon picked in the coupon selector in a field named `memberDiscount`, which suggests a membership discount. The name misleads anyone reading or extending the pricing code. The field should be named for what it holds, with behaviour unchanged.

In the coupon-selection handler, the activity sets `selectedUserCouponId` from `event.getId()` and stores `event.getMoney()` in `memberDiscount`. That value is the money of the selected coupon, not a member discount. Sitting beside `totalDiscount`, the name invites someone to treat it as a separate membership-tier reduction and add it on top. The activity has no membership concept in this path, so the name is simply wrong. I want a name that pairs with `selectedUserCouponId`, so `selectedCouponMoney` fits. Keeping the double type and the default of 0 keeps behaviour the same.

The field is public, so other classes could read or write it. Before renaming, I still need to search the whole project for every use of `memberDiscount`, including layouts with data binding, adapters and any reflection-based code, and rename them together. Otherwise the build breaks, or a binding silently stops updating. This is a rename only, so there is no new logic to test. A quick check that choosing a coupon still updates the displayed totals covers it.